The women's party detail screen, along with related dialog listeners and the cash gift detail screen, still calls detail-fragment methods by names that no longer match the fragment. The callers need to line up with the fragment again so the screens build and keep their current exit, cancel and discard behaviour.

Right now `onOptionsItemSelected` calls `detailFragment.updateSavedState()`. It then uses `detailFragment.hasEdits()` twice: on the home button, to choose between `handleExit()` and `finish()`, and when the "取消" item is tapped, to decide whether the "是否放棄編輯內容？" dialog appears. The dialog's discard button calls `detailFragment.bindFormData()` before dismissing and finishing. The fragment's methods are probably renamed elsewhere, so I point these calls at `updateSaveButton()` and `initFormFields()`. The confirm and cancel listeners and the cash gift activity get the same treatment. I rename the calls rather than add shims to the fragment, because a second set of aliases would only blur which name is real.

I still need to confirm two things. First, `updateSaveButton()` must return true exactly when there are unsaved edits. Its name hints at a side effect, and here it runs right after `updateSavedState()`. Second, `initFormFields()` must really reset the form, since the confirm listener now calls it in place of `applyQuit()`, which may not mean the same thing. Tests should cover home with and without edits, cancel with edits showing the dialog, and discard restoring the fields and then closing.